Three problems in the clinical comment list. When submitting a comment fails, nothing happens: the user gets no feedback and cannot tell that the comment was not posted. Rows whose comment has no user keep whatever name, date, text, like count, avatar, reply rows and click handler the recycled view last showed, so the wrong comment's content appears. Replying to a child comment passes the wrong person as the reply target. Failures should be reported, empty rows should look empty, and replies should address the child comment's author.

Right now the `onError` callback in the subscriber near the top of the fragment is empty, so a failed request is silently dropped. Judging by where it sits, this is probably the comment submission. The fix is to show a short `Toast` there, using `mContext` as the rest of the fragment does, saying that the comment failed and to try again later. That needs the `android.widget.Toast` import.

In `bindHolder`, everything is guarded by `bean.getUser() != null`, and the comment above the guard admits that a row with a null user is simply not bound. Because `CommonAdapter` reuses holders, skipping the bind is not harmless. The recycled views keep the previous comment's username, date, evaluation text, thumbs count, avatar, the click listener on `mIvEvaluation`, and the child views already added to `mLnComment`. I'll add an else branch that clears each of these. It blanks the text views, sets the avatar drawable to null, detaches the listener and calls `removeAllViews()` on the comment container. I'll also update the comment so it says such rows are shown blank. I prefer resetting over hiding the row, because the layout stays intact and the row can be rebound normally later.

The reply click on a child comment currently puts `getRefUserName()` into the "refName" map entry. That is the name the child itself was replying to, not its author, so a new reply would name the wrong person. It should use `getCommentChilds().get(position2).getUser().getName()`. That call assumes child comments always have a user, and it is worth checking whether that holds. Tests should check three things. A failed submission shows the toast. A holder first bound to a full comment and then to one with a null user ends up with empty text, no avatar, no children and no click listener. Tapping a child comment passes that child's author name as "refName".